The chat-with-admin screen's activity is hard to read and maintain. It configures its toolbar and back arrow through unclear calls named S0, O0 and m, and its fragment factory returns a type called q_2. The activity should use the standard AndroidX toolbar and fragment APIs so it reads like the other screens, with no change in behaviour.

Right now onCreate binds views with ButterKnife and then calls S0(mToolbar). It checks O0() for null and calls m(true) on it, which is probably the up-arrow toggle. createFragment returns a q_2 imported from d.m.b. These names are unclear, and I read them as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, with androidx Fragment as the return type. DeliveriesActivity gets the same rewrite, and the new parking and gym-access screens already use these standard calls, so this brings ChatWithAdminActivity in line with them. I keep the ordering intact: binding comes first because mToolbar is null until then, and the null check on the action bar stays. I only rewrite the comment to match the new calls.

Changing the return type of createFragment to Fragment only compiles if BaseFragmentActivity declares createFragment with androidx Fragment. That base class still needs a look, and probably needs the same change elsewhere. A quick check should confirm that the activity opens with the toolbar title set to conversion_with_admin, that the up arrow shows and navigates back, and that a ChatWithAdminFragment is hosted.